The electron orbit code in the atom trap spell copies baseRadius into a local `r` that is only read, never changed. This makes a reader look for a reason the radius might differ from baseRadius, and there is none. Drop the alias so the orbit math uses baseRadius directly, with positions and facing unchanged.

For each electron, the loop computes `angle` from the step and the index. It then builds a local offset from cos and sin of that angle scaled by `r`, tilted by `tilt`, and adds it to `nucleus`. `r` is set to `baseRadius` and nothing changes it before use. The indirection adds nothing, and it invites a guess that the radius was meant to vary per electron. The same pattern of a pointless copy shows up in the bumper field, collapsing pillars, chain heal and smoke wall code. I'm tidying those the same way so the spell code reads consistently.

I'll substitute `baseRadius` into the three components rather than keep a shorter name. That makes the dependency explicit. I'm deliberately not folding the radius into a scaled unit vector or touching the phase comments, because the arithmetic must stay identical. The facing vector doesn't use the radius and stays as it is. There is no new edge case. A test should check that electron positions for a given step, index, tilt and baseRadius match the values computed before the change.